In ApkLoader's icon-extraction code, some local names mislead readers. The enumeration over zip entries is spelled "interator", and a byte array holding icon data is called "drawable" right next to real Drawable objects. Rename them so the code reads clearly, with no change in behaviour.

The loop that walks the archive takes zip.entries() into a variable named interator. That is a misspelling, and the value is an Enumeration, not an Iterator. A little further down, the icon branch reads the entry named by iconPath and wraps it in IconData. It then stores iconData.data in a local called drawable, but that value is the raw byte array passed to BitmapFactory.decodeByteArray. The same block builds an actual BitmapDrawable into iconDrawable, so the name is easy to misread. I'm renaming them to entries and iconBytes.

This is purely cosmetic. The null check, the length passed as iconBytes.size, and the decode call all keep the same behaviour. I'll leave iconData.data as the first argument as it is, since the intent is renaming only. Both names are local to the function, so no callers or other references are affected. A compile plus an existing load-icon test, if there is one, is enough to confirm it.